The list adapters, starting with the one behind the mount wall screen, are driven through members with unclear names like abwopnea, absxjwpm and abwutrim. That makes the empty-state and data-loading logic hard to read and review. They should use plain, descriptive adapter names, and the screen's behaviour should not change.

In MountWallActivity's list observer, the code checks adapter.abwopnea for null. Only when the list is non-null and empty does it hide the second section's title. It then calls absxjwpm twice, once with an ImageFrameLayout showing the empty mount icon and once with an inflated honor empty view. Last, it passes the list to abwutrim even when that list is null. From the other call sites, these members are clearly the empty view, setEmptyView with a View, and setNewData. The two-argument abojawnj is setEmptyView with a parent and layout, abushxwq is addData, abxoqzra is remove, and abnovddf is data.

I'm doing a straight rename across callers rather than wrapping the old names in helpers, so every screen reads the same way. The meaning must not shift. The empty-state block still depends on both a non-null empty list and no empty view yet, and setNewData still runs on every emission. The other screens and the adapter base class change in step with this one. A check should confirm that empty, null and populated lists show the same views as before, and that repeated empty results don't attach the empty view again.